The comment click listeners take the holder as a raw AdapterDelegateViewBindingViewHolder, even though that class is generic. Kotlin rejects this, so the code fails to compile. The listener classes should declare the holder with its type arguments so the module builds.

ActionClickListener has two secondary constructors that take a holder of type AdapterDelegateViewBindingViewHolder and pass it to the primary constructor. The first maps its arguments to type 3 and the second to type 1. The holder class probably has two type parameters. Kotlin has no raw types, so a bare class name there is an error. The listener does not seem to care which binding or item the holder carries; it only passes the holder along and reads from it in onClick. For that reason I use star projections, <*, *>, and not concrete type parameters. Making the listener itself generic would force every caller to name types it does not use.

The primary constructor's holder parameter probably needs the same fix, and that still needs a look. BindingClickListener has the same raw declaration in its property and secondary constructor, so it needs the same fix. The argument order and type codes stay the same. A successful compile is the main check. A test should also confirm that each secondary constructor still selects its type, 3 and 1.